The enum serializer that maps constants to their SerialName annotation text is lopsided today. Reading skips constants that lack the annotation, so their own names never decode. Writing such a constant throws an IllegalStateException. This is a problem for Java enums, whose constants can't carry the annotation. A constant without the annotation should be written and read under its plain constant name. Annotated constants should keep using their annotation text, and unknown text on read should still fall back as before.

Right now the deserializer walks the enum constants and looks up each one's declared field to fetch the SerialName annotation. When the annotation is missing it treats the name as null, so that constant can never equal the decoded string. The first constant whose annotation text matches wins, and unknown text takes the existing fallback path. The serializer is stricter. On a missing annotation it builds a "Missing @SerialName on …" message from the enum class name and the constant name, then throws. The effect is that any unannotated constant, which is every constant of a Java enum, cannot be round-tripped.

I want both directions to use the same rule: annotation value if present, otherwise constant.name(). In the reader that means substituting the name for null. In the writer it means dropping the throw and encoding the fallback. I'm choosing a uniform fallback over keeping writes strict, because strictness blocks Java enums entirely. One edge case is a constant whose name equals another constant's annotation text. First-match order still decides it. The class doc and the inline comments need to describe this new rule.

Tests should check that:
- an unannotated constant encodes as its name and decodes back to itself;
- annotated constants still use their annotation text;
- unknown input still falls back;
- nothing throws for a Java enum.

Existing tests that expect the IllegalStateException probably need updating.